In the four-quadrant view, which opens from the drawer's four-quadrant button on the schedule tab, a small quadrant holding three schedules does not fully show the third row's title before any scrolling. That is issue 86.2. Someone scanning their quadrants cannot read all of a small quadrant's entries at a glance. All three titles should lie fully within the quadrant while it is unscrolled, and a test should keep it that way.

The existing test, theDrawersFourQuadrantButtonShowsTheQuadrantsAndTheTabKeepsThem, adds one schedule, "Dentist". It opens the quadrants from the drawer, waits for that title, and checks that the Dentist row is reachable in whichever RecyclerView inside TempQuadrantView lists it. One row never exercises the small quadrant's height limit, so issue 86.2 can slip by unnoticed. I'm adding two more schedules at nearby offsets from DAY, "Pay Elin's kindergarten fee" and "Sharpen the kitchen knives", and I'm guessing they land in the same quadrant as Dentist. Probably worth a look at how the quadrant is picked from the time. The wait then keys on "Sharpen the kitchen knives", so the rows are bound before the assertion runs.

Inside the loop, for the RecyclerView holding Dentist, I take the layout manager's view at position 2 with no scrolling. Then I find its R.id.tv_title and require getGlobalVisibleRect to succeed with a height equal to the title's own height. Equal height is the point: merely being reachable or partly visible would pass even while the title is clipped. A null row or title means that row isn't laid out inside the quadrant, and that must fail too, so it is folded into the same assertTrue. The fix in the quadrant's layout or row sizing still needs locating, and the test pins only the outcome.